The dialog that shows the pending gold/treasure box rewards looks up its views through a resource-id class named `R.ViewIds`. Other screens use the same pattern, some with `R.ViewIds` and some with `R.ResourceIds`, but view ids are expected to come from the standard `R.id` class. Using these non-standard holders keeps the code out of line with ordinary Android resource handling and may not resolve against the ids that the layouts actually declare. The box reward dialog and its list item should find the recycler view, page indicator and every item view through the usual view-id references, with no change in behaviour.

Right now `BoxRewardGoldDialog` resolves `rv_box_list` and `tv_page_index` in its setup through `findViewById2(R.ViewIds.…)`. The inner `ViewHolder` constructor does the same with `view.findViewById(R.ViewIds.…)` for the title, avatar, count, gift icon, message, timer, open button, description and help views. It is unclear why a separate `ViewIds` class is used. Android generates view ids under `R.id`, and the layouts declare them that way, so the lookups should use that class. Other classes have the same problem: `TaskRewardDialog` uses `R.ViewIds`, `ExclusiveListFragment` uses `R.ResourceIds`, and `ItemListFragment` uses `R.ViewIds`. This is a project-wide cleanup, not a fix local to this dialog.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping every id name and cast exactly as it is. I don't want to add an alias class or a wrapper helper. That would keep the odd indirection alive, and the aim is to remove it. I also leave the surrounding logic alone: event-bus registration, the `PagerSnapHelper` setup and the layout manager all stay unchanged.

The main risk is an id name that exists in the old holder but not in the layout XML. In that case `R.id.tv_desc` or `R.id.iv_help` would fail to compile rather than return null at runtime, which is the better failure mode. I should check the box item layout declares each of the nine item ids, and that the dialog layout declares `rv_box_list` and `tv_page_index`. Ids like `tv_title` are generic and probably appear in several layouts. That is fine, because lookup is scoped to the inflated view. Once every caller is migrated, any remaining `R.ViewIds` or `R.ResourceIds` references elsewhere still need a look. A simple test could open the dialog with one queued treasure message and check that the holder's views are non-null and that `bindMessage` fills them.